Several view binding classes in the moment module, and at least one in the prime_manual module, refer to resources through imports of com.vallenix.android.moment.R$id and R$layout, and through names like R$id.banner_view. The dollar-sign form is unusual in Java source and probably does not resolve against the R class the build generates, so these bindings likely stop the module from compiling. They should refer to layouts and ids the normal way, through the module's R class, while keeping the same layouts, the same ids, the same lookup order and the same missing-view reporting.

This binding inflates moment_zhaokao_notify_activity unattached and adds it to the parent by hand when attachToParent is true. Its bind method then looks up banner_divider, banner_view, home_pull_refresh_tip, list_content and title_bar in turn through ViewFinder2.findViewByIdRecursive. It sets id before each lookup so that a break out of the missingId block still names the first view that was not found. All of those constants come from R$id and R$layout, imported as if they were top-level classes. In Java source the generated nested classes are written R.id and R.layout. A class literally named R$id is unclear at best and probably does not resolve, so the fix is to import the module's R and qualify each reference through it.

I'm choosing the plain R import over nested imports such as R.id and R.layout on their own. It matches how Android code usually reads and needs only one import line. I'm also leaving every other part of each method alone: the lookup order, the cast of rootView to ConstraintLayout between list_content and title_bar, the casts to ZhaokaoNotifyFilterBannerView and ShadowButton, and the comments about attachToParent needing a non-null parent. These are behaviours that callers may depend on, and this is a name-resolution problem, not a behaviour problem.

The same pattern appears in the sibling bindings: the gonggao related list, the enroll list, the norecommend position binding with its nested if chain, and the prime_manual question list, which imports from com.vallenix.android.module.prime_manual. Each one gets the same treatment against its own module's R. There are probably more bindings like this, so I should search the whole project for the R$ form and not trust only the ones I have open. The bindings use ViewFinder, ViewFinder2 or ViewLookup for their lookups. That difference is out of scope here, and I shouldn't merge those helpers.

To check the work, the affected modules must first compile. After that, a test should inflate each layout and confirm that bind returns a binding whose fields are the expected views. It should also confirm that a layout missing, for example, home_pull_refresh_tip yields a failure naming that id. That shows the ids still map to the same resources and the missing-view path still reports the first absent view.